On the tag manager screen, both tag pages (recommend and manager) misbehave when the page fragment's view is torn down and rebuilt on the same fragment, for example after a detach and re-attach. The rebuilt page should still show exactly four tabs, keep its five child fragments, and still switch to the "work" child when the second tab is tapped. The child pages should belong to the page itself, not to the activity. Separately, the add-tag dialog must reject an empty price with the toast "请输入正确的价格" and stay open, not accept or break.

The tag pages inside the fragment_container of TagManagerActivity hold a tab bar and a set of child pages, among them ones tagged "work" and "vip". The existing test reaches the "vip" child through the activity's support fragment manager, so those children are probably registered there rather than in the page fragment's own child manager. When the page goes through a detach and attach, its view is recreated, and the tab setup probably runs again. Tabs can then pile up beyond four, and children owned by the activity can end up out of step with the page's new view, so tab switching stops working. The fix I want is for the page to own its children through getChildFragmentManager and to rebuild its tab bar so the count stays at four, instead of patching the activity-level lookup.

Because of that ownership move, the VIP test has to change. It should look up the page with findFragmentById(R.id.fragment_container) and then find "vip" through that page's child manager. The new regression test loops over both R.id.tab_item_recommend and R.id.tab_item_manager, since both pages share the construction. For each page it detaches and re-attaches the shown fragment with commitNow. It then asserts four tabs and five children in the child manager, and after clickTab(activity, 1) it asserts that "work" is visible. That checks that the rebuilt page really wires its tabs to its own children, not just that the counts look right.

The add dialog needs an edge case pinned down too. After the price field is cleared, pressing confirm has to raise the "请输入正确的价格" toast and leave the dialog showing. Only then does the test type "4.505" and carry on, so an empty string is checked separately from a malformed number. The dialog's price parsing probably needs a guard so an empty input is treated as invalid and cannot throw.